String resources are read through two near-duplicate lookups on ResourceUtils2, and code like MusicStringFormatter still uses the secondary getString2. All callers should go through the one standard lookup, so that only one accessor needs to be maintained and none still depend on the duplicate.

In MusicStringFormatter, NEW_ARRIVAL_LABEL is a static final field filled through ResourceUtils2.getString2 when the class loads. isUnknownArtist also compares its argument against the unknown_artist_name resource fetched through getString2, after first checking the literal "<unknown>". The same pattern shows up across the project: network startup, permissions, dialogs, view models and DataReport all call getString2. Moving every caller over to getString probably leaves getString2 with no users, so it can be dropped later. I'm keeping each call site as it is and only swapping the method, not adding a wrapper or alias.

The risky part is whether getString behaves the same as getString2, which I still need to check. isUnknownArtist calls equals on the result, so if getString can return null for a missing id, that becomes a crash. The static field and the DataReport map keys are read once at class load, so any difference in locale or context handling sticks until restart. Tests should confirm that NEW_ARRIVAL_LABEL matches the new_arrival resource. They should also confirm that isUnknownArtist returns true for "<unknown>" and for the localized name, and false for other artists.